The dynamic detail screen takes a source "type" that is passed back in collect, like and delete change events, and each list checks that type before it touches its own items. Right now that type is a bare integer everywhere: 1 for square lists, 3 for my posts, 4 for collections. This is easy to get wrong and hard to read. I want every caller and event handler to use named values so readers can see which list an event belongs to.

The square home fragment opens DynamicDetailActivity with a literal 1. Its onCollectChange, onDeleteChange and onLikeChange handlers compare the event's type against 1 before they change the adapter at the event's position. The same magic numbers are spread across other screens. UserPostActivity uses 3, the collection screens open details with 4 but reload on collect events of type 1, and DynamicDetailActivity and DynamicDetailPerviewActivity both default mType to 1. A mismatch here is silent: an event carrying another screen's position would edit or remove the wrong row. So the values should live as named constants next to the class that receives them. I'll use TYPE_SQUARE, TYPE_MY_POST and TYPE_COLLECT on DynamicDetailActivity, and a matching TYPE_SQUARE on DynamicDetailPerviewPopup for its constructor.

I'm only renaming, not changing behaviour. Each literal maps to the constant with the same meaning. The collection screens keep reacting to TYPE_SQUARE collect events, as they do now, even though they open details with TYPE_COLLECT. That looks odd, but changing it is a separate question. I still need to check the other event senders and callers so that no literal 1, 3 or 4 is left. A test should show that a square-type event still updates this fragment's adapter at that position, and that a TYPE_MY_POST event leaves it alone.